The order module no longer compiles against the current common library. `BaseDao` now takes a type parameter, `observeNetworkResponse` expects a `Response<CommonBaseResponse>`, and the error callback delivers nullable values. The detail-order local-first flow has to build again while keeping its behaviour: offer loading, fetch, cache, then emit the stored rows, with errors falling back to the cache.

Today `localFirstFlowDefault1` takes an untyped `BaseDao` and passes `networkCall.invoke()` straight through as a `Response<*>`. Its success path is an inline lambda that calls `dao.deleteAndInsert(content())`, offers `Resource.loading(dao.getAll())` and closes the scope. That lambda ignores `shouldDeleteCache`, `sort` and `sortDescending`, even though the function takes all three. The history flow already hands its success path to a dedicated handler object, `GetHistoryResultHandler`. I'll use the same shape here, passing a `GetHistoryOrderResultHandler` built with those parameters and the scope, by `::invoke`. A longer lambda would work too, but a handler keeps the two flows consistent and means the cache flag and sorting are actually honoured.

The dao becomes `BaseDao<DetailOrder>`, and the response gets cast to `Response<CommonBaseResponse>`. That cast is unchecked, so if the service ever returns some other body type it will probably fail later at runtime rather than at compile time. `localFirstFlowDefault1Part2` has to accept a nullable `response` and `exception` to match the new error callback. A test should check three things. First, that the cache is cleared only when `shouldDeleteCache` is set. Second, that the emitted list is ordered by `sort`, with `sortDescending` respected. Third, that every path closes the channel.